The activity's onCreate sets the window's soft-input behaviour with a bare magic number, 3. A reader can't tell what keyboard behaviour is intended without looking up the Android constants. The call should state its intent readably while keeping the same behaviour, a keyboard that stays hidden when the screen opens.

In SyveraIseeActivity.onCreate, after wiring the NavHostFragment to the action bar, the code calls window.setSoftInputMode(3) just before starting TimeoutSession. The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard should stay hidden when the window gains focus. Nothing in the call says so, and a future edit could easily change the number to something unintended.

I'll replace the literal with the named constant and add the android.view.WindowManager import. Because the integer value is identical, runtime behaviour shouldn't change. I'm not adding an adjust flag such as SOFT_INPUT_ADJUST_RESIZE: the original value carries only the state bits, and combining flags would change how the layout reacts to the keyboard. Putting the mode in the manifest would also work, but that moves the setting away from where maintainers currently find it. Other activities probably use similar literals and may deserve a look. A test would confirm that the window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after creation.